The clock updater test compares the shown clock and recording time against the current time with a loose 5-second window. That tolerance is vague and hides drift between the two texts. The test should instead pin both texts exactly, deterministically, without flaky timing.

Right now the loop in ClockUpdaterTest clears the clock view and service.addressText, idles the host for 1000 ms, then reads System.currentTimeMillis() once. It asserts that both parsed times lie within 5000 ms of that reading. The window is arbitrary. It tolerates the clock and the recording's time line disagreeing, and it says nothing about when the texts are written.

The texts are written during the idle and are formatted to the second. So I take a lower bound before idling, the current millis truncated down to the whole second. I take an upper bound after idling. The parsed clock value must fall inclusively between them, which handles a second boundary crossed during the idle. The recording's text from service.timeFormat must equal the clock value exactly, since both come from the same update. This probably assumes both formats resolve to the same second; dateFormat and timeFormat still need a look to confirm it. The check needs assertTrue imported.